The meter detail screen no longer fits the reorganised screen components. Its row, card, banner and pagination pieces now take the screen's state holders directly instead of value-plus-callback pairs, and several of them have new names. The month-over-month comparison can also be absent, probably for meters without two active months of readings, and the screen must accept that without failing. The screen should build against these components and keep its current behaviour: paging, chart-month filtering, the photo viewer, the payment dialog and feedback messages.

Today `MeterDetailScreen` keeps its UI state in delegated locals: `var showPaymentDialog by remember { mutableStateOf(false) }`, the same pattern for `fullscreenPhotoUri`, `stateMessage` and `selectedChartMonth`, and `mutableIntStateOf(20)` for `readingsVisible` and `paymentsVisible`. The LazyColumn items that write state get plain values and lambdas that write the locals back. For example, `FeedbackItem(stateMessage) { stateMessage = null }` and `ReadingsPaginationItem(...) { newCount -> readingsVisible = newCount }`. The item composables now live in their own files and are shaped differently: they take the `MutableState` or `MutableIntState` itself and write to it. So the screen has to hand over holders, not values and setters.

I'll switch every local to `val x = remember { mutableStateOf(...) }` and read through `.value` or `.intValue` wherever the screen uses them itself. That covers the dialog guard, the photo viewer's model and its two close paths, the feedback check, the chart callback and the two `take(...)` calls. I considered keeping the `by` delegates and wrapping each setter in a lambda. That would keep the old call shape, but it no longer matches the new signatures, and the holders are the simpler contract. The `setValue` import drops out because nothing is delegated-written any more. I'll still read the holders in the screen body, so recomposition still follows them.

There is one subtle point. `filteredReadings` is remembered on `meterReadings` and the chart month. If I keyed it on the `selectedChartMonth` holder, the key would never change, because the holder is the same object for the life of the screen. The filter would then go stale after a chart tap. It has to be keyed on `selectedChartMonth.value`, and the lambda reads `.value` as well. The time-zone behaviour of the month match stays the same: a reading near midnight on a month boundary can still fall into a different month on devices set to different zones.

The call sites are renamed to match the new components: `MeterDetailErrorBanner`, `MeterSummaryCard`, `MeterDetailReadingRow`, `PaymentRow`, `PaginationFooterItem` and `PaginationItem`. Some of these also change argument order, so I have to match each one carefully. The actions item is called as `with(MeterActionsItem(...)) { invoke() }`. That form is unclear, and I should check it against the component before trusting it. `comparison` becomes `MonthOverMonthComparison?` because `compareLastTwoActiveMonths` can probably return null now, and `ChartItem` needs to accept the nullable value. I'm adding `@OptIn(ExperimentalMaterial3Api::class)`, probably because the screen uses an experimental Material 3 API; I'll confirm which one.

There are a few edge cases. The feedback banner now clears `stateMessage` itself, so dismissing it must still remove the `detail-feedback` item. Pagination counts start at 20 and only grow through the footers. `take` caps them at the list size, so a short list still shows every row. The item keys keep their `reading-` and `payment-` prefixes, so a reading and a payment that share an id never collide. The photo viewer must still close on both dismiss and confirm.

Tests should pin several things down:
- selecting a chart month narrows the readings list, and clearing it restores the full list;
- tapping a pagination footer grows the visible count past 20 and never beyond the list size;
- dismissing feedback removes the message;
- tapping a reading photo opens the viewer, and either button closes it;
- a meter with no comparison renders the chart without crashing.